The first-name/last-name sign-up screen no longer builds. Its calls to the shared logging methods on `SpringViewModel`, the social and primary buttons, and `GenericTextField` still use parameter names those APIs have dropped. The sibling sign-up screens (PII, existing email, OOW) are being moved onto the current names at the same time, so this screen is the one left behind.

It needs to compile again while behaving exactly as it does now. It should log the same sign-up-initiated and click events with the same labels, page name, upsell flag and partner. It should show the same fields, hints and buttons, and validate names the same way.

This screen calls into three shared pieces. The first is `springViewModel.logEvent`, which fires once from a `LaunchedEffect(Unit)` when the screen opens. The second is `springViewModel.logClickEvent`, called for continue, Google, Apple, login and disclosures. The third is the UI components: two icon buttons for Google and Apple, two `GenericTextField`s for first and last name, and the continue and login buttons. Every one of these call sites uses named arguments. The names here are `action`, `targetIdentifier`, `text`, `pageIdentifier`, `invalid`, `iconStart`, `fillMaxWidth`, `value`, `isTextValid`, `title`, `placeholder`, `onChangeEvent` and `onFocusChangeEvent`. The shared signatures no longer accept them, so the file fails to compile.

The fix follows the vocabulary the neighbouring screens are being moved to. `logEvent` takes the event name positionally plus `source`. `logClickEvent` takes `clickedContent`, `pageName`, `isUpsell` and `partnerName`. The buttons take `icon` and `buttonText`. The text field takes `name`, `enabled`, `label`, `supportingText`, `onValueChange` and `onFocusChange`.

I could add deprecated overloads with the old names to the shared components and leave this file untouched. I'd rather not. The other sign-up screens are already converging on one set of names, and a second parallel API would invite the drift that caused this. Renaming at the call sites keeps the screen's behaviour identical and leaves a single signature to maintain.

Each mapping is a straight carry-over of the same value. The continue and login click logs keep passing `continueButtonLabel`, `pageName`, `signUpViewModel.isUpsell` and "MyZalteTro". Google, Apple and disclosures keep passing only their label and `pageName`. `signUpViewModel.isUpsell` is already read as a property here, and the PII screen is moving to the same property form, so that read stays as it is. The field callbacks keep their bodies. Typing writes the `TextFieldValue` into the view-model state and marks the field invalid when blank. Losing focus runs `TextFieldValueValidations.isValidName`. The continue button still re-validates both names before calling `continueClicked`.

There is one drop and one oddity. The Google and Apple buttons passed `fillMaxWidth = true`, and the button no longer has that parameter. Their modifiers already call `fillMaxWidth()`, so dropping the argument should not change layout. The oddity is the text fields. They now receive `!isInvalidFirstName.value` and `!isInvalidLastName.value` through a parameter called `enabled`, where the old name read as a validity flag. I need to look at what `GenericTextField` does with `enabled`. If it really disables input, an invalid name would lock the user out of correcting it. That is worth confirming before I rely on the rename alone.

For tests, I want the continue click to reach `logClickEvent` with the label, page name, upsell flag and partner name. The Google and Apple clicks should log their own labels before `launchAppAuth` runs. The screen-open effect should log "SignupInitiated" with source "MyZalteTro" exactly once. On the content composable, the fields should show "First Name" and "Last Name" with their "Please enter your legal …" hints. Typing should update the shared state, and clearing a field should flag it invalid. A test should also confirm that a field flagged invalid can still be edited and corrected. Finally, `continueClicked` should receive validity flags that match `isValidName` for both inputs.